The software-update failure in ServiceOperationsHandler is thrown with a bare numeric error code, 13. Readers have to guess what that number means, and it can silently drift from the codes clients check against. The code should carry a named, shared meaning so the update-required condition is identified clearly and consistently.

When the failure properties say a software update is available and the update is not fetched from a URL, ServiceOperationsHandler builds a SyncplatformServiceException with the literal 13 and the message "Software update available". It attaches the failure properties and throws. Apart from the message text, only the bare 13 says this is the update-required case. The client-side SyncOperation has the same habit with raw values like 33 and 11, and that code is being moved onto named constants too. I want the service side to follow suit by using the update-required constant from the shared ErrorCodes class in the service common package.

This needs an import of that class and a swap of the literal for the constant. Everything else stays as it is: the message text, the properties and the branch that hands the URL update on. The constant's value has to stay 13, or clients that key off the number will break. I still need to check its definition before relying on it. A test should push a failure with an update available and no URL, then assert that the thrown exception has code 13 and keeps the failure properties.